The theme icon-size screen no longer builds. It still calls the old theme-loading method on `ThemeUtil` and reads the old icon-size field from the device profile. It also relies on `IconAndLabelSet` to turn the size slider's position into a scale, and that class is not part of this build.

The screen should compile and keep behaving as before. The slider should still snap to the same five icon sizes (80, 90, 100, 105 and 110 percent). The preview icons should load from the stored theme package and be sized from the launcher's current icon size, so users see an accurate preview.

Today the fragment does three things that depend on other code. It loads the stored theme through `themeUtil.loadTheme` to collect preview drawables. It takes its base preview size from `DeviceProfileManager.getDeviceProfile(...).iconSize`. On every seek-bar move it sets `previewScale` from `IconAndLabelSet.progressOf(seekBar) / 100f`. The sibling fragments are moving to `applyTheme` and `iconDrawableSize`, so this screen should follow the same names. `IconAndLabelSet` is not in the build at all, so both its import and its call have to go.

I could bring `IconAndLabelSet` back just for this one conversion, but that pulls a whole settings class into the build for one small mapping. Instead I'll write a private static `progressToScalePercent(SeekBar)` in the fragment and note in its comment which steps it reproduces. It splits `getMax()` into four increments with integer division and puts the cut-offs halfway between snap positions. Progress from 0 up to half an increment gives 80. The next bands, ending at one and a half, two and a half and three and a half increments, give 90, 100 and 105. Anything above that, up to the maximum, gives 110. The result stays an int, so the existing `/ 100f` at the call site keeps the example comment true: 80 becomes 0.8.

There are edge cases. Because of integer division, the band edges move slightly when the maximum is not a multiple of four. If the maximum is below four, the increment is zero: progress 0 maps to 80 and any positive progress falls through to 110. Progress outside 0 to `getMax()` would come back unchanged as a raw value. A normal `SeekBar` keeps progress inside that range, so I won't add a clamp. The other parts of the fragment keep their current behaviour: the theme package still comes from `ThemeUtil.getThemePackageName`, the adapter still refreshes on every change, and the hosting activity still has to implement `View.OnClickListener`.

A test should fix the mapping at its boundaries. With a maximum of 100, the increment is 25. Progress 12 should give 80 and 13 should give 90. Then 37 gives 90 and 38 gives 100, 62 gives 100 and 63 gives 105, 87 gives 105 and 88 gives 110, and 100 gives 110. I'd also include a maximum that is not a multiple of four, so the rounding stays as intended. Separately, the preview should be checked on a device to confirm the icons use `iconDrawableSize` and that `applyTheme` still fills `getDrawableNames()` for the stored theme.